The bin days screen misbehaves in several ways. On a phone set to a non-English language, the collection dates from Veolia fail to parse, because they always come with English weekday and month names. When that happens, a calendar reminder can still be created with no real date. A missed-collection report gives its expected date as something like "2024-03-5" when it should be "2024-03-05". If a request fails with no response at all, such as when the phone is offline, the loading overlay stays up and the user gets no message. A service list that fails partway through parsing can leave the row buttons pointing at the wrong entries.

Right now every place in WasteCollection_Activity that reads the API's dates builds a SimpleDateFormat with the pattern "EEEE, MMMM d, yyyy" and no locale. That covers the reminder path, the missed-report path, and the hours-since-last-collection check. Without a locale, names like "Monday" and "March" only parse when the device's default locale is English. On a French phone, format.parse throws ParseException. The reminder code catches that, prints the stack trace and carries on to build a Calendar from values that were never set. The report code carries on with an empty expected date. The fix is to pass Locale.ENGLISH to those three parsing formats, because the server's text is English no matter what the user's locale is. ServiceListAdapter parses with the same pattern and needs the same locale. The output formatters ("MM", "dd" and so on) only produce digits, so I can leave them without a locale. I could normalise the input string instead, but the only assumption we actually make is that the server speaks English.

In the reminder path, once parsing fails there is no date to remind about, so the catch should return rather than fall through to Calendar.getInstance() and the intent. That stops a bogus event being opened.

For the expected date in the missed report, month is formatted with "MM" but day with "d", so the string comes out mixed, for example "YYYY-03-5". Switching the day to "dd" gives a consistent ISO-style "YYYY-03-05", and I'll update the comment to match. If parsing fails, expected still stays empty and the report is still sent with it. I'm keeping that behaviour as it is.

In both Volley error listeners, hiding progressLayout and showing the "An error occured fetching schedule data from Veolia" toast both sit inside the `response != null && response.data != null` check. A timeout or no-network error has no response, so the overlay never goes away. I'll move those two steps after the check so every failure runs them. The status-code switch still only runs when there is a response, and 301/400/500 still show the server's own message first. The comment should now say every failure gets the toast.

parseServiceJson currently assigns a new serviceList first and then fills it in place. If a JSONException happens partway, the field is left holding a partial list while the adapter still shows the old rows, and the row buttons index into serviceList. I'll build into a local list and assign it to serviceList just before updateServiceList(). That way a failure leaves the previous list and the view in sync. The catch only prints the stack trace, which is unchanged.

The tests need several updates. They should set Locale.FRANCE as the default and check that the full bin-days flow still parses the dates and reports them. The expected-date assertion needs to change to "yyyy-MM-dd". The 15-to-48-hour missed-button test should build its English dates with Locale.ENGLISH under a French default. There should also be an offline run that checks the overlay ends up GONE and the generic toast is the latest one shown, for both the search request and the saved address's services request.